The merge helpers on our message classes wrap the builder chain in an extra pair of parentheses before calling buildPartial(), e.g. in Activity's button, createdAt and user merges. The parentheses do nothing and make the code noisier than it needs to be. The wanted outcome is a plain fluent chain everywhere, with behaviour unchanged, so these classes read consistently.

Each merge method in Activity checks whether the current field is null or the default instance. If it is, the method takes the incoming value as it is. Otherwise it builds from the existing field, merges the new value in, and calls buildPartial(). The extra parentheses around newBuilder(...).mergeFrom(value) only group an expression that method-call chaining already evaluates left to right. Dropping them does not change evaluation order or the result. I am not adding a local variable or splitting the chain, because the one-line fluent form is already how these builders are meant to be used.

The same pattern shows up in many message classes: OPFeatureStoryAlbumsRequest, SummaryCommentByUser, RegisterRequest, UpdateProfileRequest and probably others. I am cleaning them all together so the style matches across the project, including the cases with a fully qualified com.google.protobuf.Timestamp. This is a purely cosmetic change, so no new test is needed. The existing merge tests only need to compile and pass, both for the default-instance branch and for a real merge.